The app's single shared toast slot currently lives in a field named `e` on a class named `c_2` under the `com.bumptech.glide` package. That is Glide's namespace, even though the slot has nothing to do with image loading. Any screen that shows or cancels the shared toast has to reach into that unclear name. The slot should instead sit under the app's own package with a readable name, and the cancel-then-replace behaviour must stay exactly as it is.

Today most places that show a toast, including the chat adapter's copy-success paths, use the same pattern. It cancels whatever `c_2.e` holds, assigns a throwaway `Toast(app)`, then assigns the result of `Toast.makeText`, sets the text again and shows it. ShopActivity also cancels the slot and clears it to null when it tears down. The logic is fine. The problem is where the slot lives: a mutable static on `com.bumptech.glide.c_2` puts app state inside a library's package and hides what it is. I'll move the slot to the app's own package as `ToastSlot.current` and repoint every caller. In this adapter that means swapping the import and renaming the accesses in both toast blocks.

I'm deliberately not folding the repeated cancel/create/show sequence into a helper, or dropping the redundant `Toast(app)` assignment. Either would change behaviour at many call sites at once, and this step should be a pure rename. The field must stay nullable and writable from both Java and Kotlin. Java callers such as RewardCallback, ShopObserver and MyProfileActivity assign it directly, so on the Kotlin side it probably needs `@JvmField` exposure. I also need to search the rest of the project for remaining `c_2` references before removing the old class. A test should check that showing twice cancels the first toast and leaves the newest one in `ToastSlot.current`, and that ShopActivity's teardown leaves it null.